The settings screen keeps a stored SIM choice that no longer matches any subscription on the device. With two subscriptions, a stored index of 3 stays in place and only 4 or higher is reset to the first SIM, so calls or messages can target a SIM that does not exist. Any stored index past the last subscription should fall back to the first one. The screen's result handling (picking a sound file) and insets wiring also use unclear types and helpers; it should read with the standard AndroidX result and stream APIs, in line with the login and map screens.

Today `onCreate` reads `sim_num` from `prefs` and resets it to 0 only when it is greater than `subscriptions.size()+1`. The comment beside it even spells this out: with two subscriptions, 3 is kept and 4 is reset. If `sim_num` is a zero-based position in `subscriptions`, which is probably how `simSpinner` uses it, then with two subscriptions only 0 and 1 are valid. Values 2 and 3 survive the check and point past the end of the list. That is the bug. Whatever later reads `sim_num` either indexes out of range or quietly picks something the user never chose.

The fix is to treat any value at or past `subscriptions.size()` as stale, so the condition becomes `>= subscriptions.size()`, and I replace the misleading comment. I keep the `subscriptions != null` guard, so nothing is reset when the subscription list could not be read. One edge case: with an empty list, a stored 0 also matches and gets written back as 0. That is a harmless extra write. Negative values are not caught by this check. I am not widening the check to cover them here, but I should look at whether anything can store one.

The rest of the screen is written against types with unclear names: `d.b_2` as the callback, `d.a_2` with fields `a` and `b` as the result, `d.c_2` as the launcher, `e.c_2(1)` as the contract, and `wf.a_2.a(outputFile)` to open the output stream. The login and map screens are moving to `ActivityResultCallback`, `ActivityResult.getResultCode()`/`getData()`, `ActivityResultLauncher<Intent>` and `ActivityResultContracts.StartActivityForResult`, so I do the same here. That keeps the three screens consistent. It also makes the sound-picker flow readable: check for `RESULT_OK`, take the intent's URI, then copy the file in 4 KB chunks. Opening the file with a plain `new FileOutputStream(outputFile)` replaces the helper call. The rest of the copy loop and its close handling stay as they are. Registration still happens before `super.onCreate`, as the existing comment requires.

I am keeping the anonymous callback with its raw `onActivityResult(Object)` bridging to a typed overload. I could parameterise it as `ActivityResultCallback<ActivityResult>` the way the Kotlin map callbacks do. That would be tidier, but it is a separate cleanup, and the login callback also stays raw. I also point the window-insets listener at `SettingsListener` in place of `SettingsSelectionListener`. That class probably has to exist under the new name with the same `(activity, int)` constructor elsewhere in the project, so I need to confirm it compiles. Whatever reads `resultLauncher` to launch the picker must accept an `Intent`, which `ActivityResultLauncher<Intent>` provides.

A test should pin the reset bound. With two subscriptions, stored values of 0 and 1 must stay unchanged, and 2, 3 and 4 must all become 0. With `subscriptions` null, the stored value must be left alone. For the result path, a `RESULT_OK` result carrying a URI should still produce the copied sound file. A cancelled result or a null intent should change nothing.